The text watcher on the private conversation's message input is hard to read. Its constructor and its three TextWatcher callbacks take parameters with generic names like paramCharSequence and paramInt1 to paramInt3, so a reader cannot tell which int is start, before, count or after without checking the Android documentation. Please give them descriptive names that follow the platform's own naming, so the typing and draft logic is easier to review. How it behaves must not change. The sibling helper classes for this activity have the same naming problem.

Right now onTextChanged logs, calls updateSendEnabled, may refresh the avatar cache, and then calls timeoutAction.schedule(). It only does this when four things hold: the new text differs from activity.draftText, the new text is not empty, isTimeoutActionRecent is false, and timeoutAction is non-null. After that it always stores the text into draftText. The logic is fine. The problem is only that every parameter is called paramSomething. That hides what each value means, and in the int-heavy signatures it invites mistakes.

I'll rename the parameters to match android.text.TextWatcher. The constructor argument becomes activity, to match the field. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The trap is that the two callbacks order their ints differently: count is the second int in beforeTextChanged and the third in onTextChanged. I have to map them by position and not by habit. Only s is read in the body, so the int names are documentation, but a swapped name would mislead later readers. The three uses of s.toString() in the condition and the draftText assignment just switch to the new name. I'm not restructuring anything or caching the string, because the goal is a pure rename with identical behavior.

The same constructor rename applies to the other helpers built around PrivateConversationActivity. Where those helpers have opaque parameter or local names, I'll give them descriptive ones too, such as view, hasFocus, permissionState and participants. No behavior changes there either. It compiles the same way. Any existing tests should still hold: identical text doesn't reschedule, empty text doesn't schedule, and draftText always updates.